Sending photos to a digital frame stops working once the app has played music to a TV. If I play a song from the phone on a TV renderer and then pick a photo from the phone's pictures and send it to an image viewer such as a frame, the frame never shows the picture. Each action works fine on its own; only the sequence fails. I want the photo to appear on the frame in that case too. Users move between music and photos in one sitting, and an earlier session silently blocking the next one is confusing.

Today the player activity hands its content adapter to the playlist code, and AudioPlaylist walks the rows and reads each row's media_type. It then skips any row whose media type is set and differs from the player's interested media type, but only when that interested type is positive. The IAudioPlayer doc on getInterestedMediaType says the same: the type (2 audio, 3 video) the player plays, with other rows kept out of its queue.

For a remote renderer that rule is wrong. The remote player is probably reused across sessions, so its interested type is probably still audio from the TV session when the photo session starts. The image rows (type 1) then all fail the check, the playlist comes out empty, and the frame gets nothing to show. The check cannot tell a stale session's type from the type of the content actually being sent.

Two fixes come to mind. I could make the remote player reset or recompute its interested type at the start of each session. Or I could drop the filter and let each item carry its own media type, which a remote player then uses to choose how to push it (play on an AVPlayer, show on an ImageViewer). The second is simpler and fits a remote player's needs: one player can send any item. So I remove the skip in AudioPlaylist but keep reading mediaType into the content, and I reword the getInterestedMediaType doc to list 1 image, 2 audio, 3 video and to say that a remote player takes each item's own type.

The risk is local playback. A local audio player that used to rely on this filter could now get non-audio rows. The lists that open the player are single-media-type adapters, so mixed rows are probably rare. I still need to check the local players and any caller that passes a mixed adapter before I count on that. Rows with media_type 0 were never filtered, so they behave as before.

The test lives in RemoteAudioPlayerTest. It needs a second renderer: an ImageViewer "Hall frame" next to the existing TV, removed in tearDown like the TV. A small helper opens PlayerActivity as the search flow does. It loads a SingleMediaTypeContentAdapter on a content URI, selects row 0, and passes the filtered adapter, the return content id, PLAYER_MODE, PLAYER_CONTROLLER_TYPE and REMOTE_DISPLAY_ID in the intent. The test installs the media store, runs the media sync, adds both devices, and waits until DataModel knows both DLNA ids.

The test then pins the sequence. First it opens the audio rows on uuid:tv-1 with mode and controller type 1, waits for the TV to be PLAYING, and asserts the playing item's path is /sdcard/Music/song.mp3. Then it opens the image rows on uuid:frame-1 with mode and controller type 0, idles, waits for a shown item, and asserts the frame is in the SHOWING state with /sdcard/DCIM/beach.jpg. Without my fix the frame's shown item should never appear, so the test should fail at that wait.